The ad SDK's MRAID classes are hard to read because of cryptic local and parameter names, such as `loca` in the close-button placement. Rename them to clear, descriptive names across these classes so the code is easier to maintain, without changing any behavior.

In `CloseButtonPlacer.run`, the close `ImageButton` is looked up under `android.R.drawable.ic_menu_close_clear_cancel`. The ad view's window coordinates go into an int array called `loca`. A 50dp square is then placed so its left edge sits at the view's x plus its layout width minus the button width, and its top is the view's y. The name `loca` says nothing, so I rename it to `location`. Every use has to change with it: `getLocationInWindow`, `leftMargin` and `topMargin`. Nothing else moves. The margin arithmetic, the null check on `close`, and the `requestLayout` call all stay as they are.

This is part of a wider naming cleanup. In `DialogCancelListener` the parameters become `owner` and `dialog`, and the local becomes `controller`. In `AdamViewController`, `TAG3` becomes `TAG` and the redundant `AdamWebView` casts on `getAdView()` are dropped. Those casts can only go if `getAdView()` already returns an `AdamWebView`, so I'll confirm that before relying on it. I also need to check that no shadowing slips in, for example with `this.owner`. Since these are pure renames, a compile plus the existing close-button positioning checks should be enough. A test could pin down that the button's margins still equal the ad view's top-right offset.